When content containing numbered lists is pasted from the word processor into a sheet, the list numbers are carried as 16-bit short values. Once a list counter goes past the short range, the pasted list text can come out wrong. Paste should produce the correct list numbers however large the sequence values get.

In the two places where the paste handler turns a paragraph's bullet or number into plain list text for a sheet cell, it fetches the sequence counters with sm.getParaListSequences(paragraph, level). It then hands them to BNUtility.getListText. Both places hold the result in a short[]. A short tops out at 32767, so a long or high-starting list probably wraps to a negative value before the text is formatted. The fix is to hold the sequences as int[]. I am widening the type along the whole path, not casting or clamping at these call sites, because clamping would still give the wrong number.

That means getParaListSequences has to return int[], and BNUtility.getListText has to take int[]. Any other callers and overloads of both need a look so the types still match. Probably the storage behind the sequences needs widening as well. A test should paste a numbered list whose counter is above 32767 and check that the list text in the cell shows the exact number. It should also cover nested levels and hidden bullets, which must still be skipped.